The search drawer misbehaves in several ways. Cover thumbnails can land on the wrong row or never refresh. Tapping a row beyond the current results can crash the app. After the login screen is launched for protected content, the click goes on being handled. Recycled rows keep old titles or snippets when a result has none. Results should show their own images and text, and taps should act predictably.

In refreshImages I pass searchResults.size() as the second argument of loader.loadImage for every result. That argument is probably the position the loader reports back when the bitmap arrives, so every callback points at the same out-of-range slot and the covers never reach their rows. Looping by index and passing i gives each request its own position. In onItemClick I call searchResults.get(position) with no check. A header, a footer or a list that changed under the user could give a position at or past size(), so I return early in that case. I chose a guard rather than catching the exception because the click should simply do nothing there.

When the user has to log in, I start the login activity with startActivityForResult and then `continue`. That probably lets the enclosing loop go on, so the click keeps being handled after the login screen opens. Returning ends the click handling at that point. In the adapter's getView, the title and text are only set when teaser or context is non-empty. A recycled view therefore shows the previous result's text, so I clear both fields in the else branches. Tests should cover: the loader receives distinct indices, a click at position equal to size() does not crash, the login case starts one activity and nothing more, and a recycled row with an empty teaser shows blank text.